The update check offers an update whenever the server's latest version title differs from the installed versionName, even when the server's version is older, or is the same version written differently ("1.1" against "1.1.0"). Users then get pointless update prompts. The dialog should appear only when the server's version really is newer.

Right now the background thread reads the latest Article from AppVersionRepository. It shows the dialog if the title is non-null and not equal to the installed versionName. Being unequal is the wrong test. An installed "2.0.0" against a server "1.1.0" triggers the prompt, and so does "1.1" against "1.1.0". If getPackageInfo throws, versionName stays "" and the dialog shows as well. I'll compare dot-separated segments as integers and treat missing trailing segments as 0, so "1.0" equals "1.0.0". At the first segment that differs, the answer is whether the server's number is larger. If every segment matches, it is not newer.

The comparison goes inside the existing try. Then a non-numeric segment, where parseInt throws, or a failure to read package info, leaves newer false and the app stays quiet. That seems better than nagging on a version string it can't read. The UI-thread dialog path stays as it is. A test should set the installed versionName to "2.0.0" and then "1.1" against the server's 1.1.0. It should wait for the updater thread, idle the main looper, and assert that no AlertDialog appeared.